The task job tests have drifted in a few small ways. The helper that waits for a RecyclerView to reach a given row count and returns one row is named as if it only served comment lists, yet it also serves the completed-task list and the calendar task list, which misleads readers. In the calendar test, one call only waits for two tasks and checks nothing about them. The imports include unused ones and are out of order, and a field comment names a setup step by an outdated name. I want the helper's name and comment to match its real use, the calendar test to check which task is listed first, the imports tidied, and the comment corrected.

Today TaskJobTest has a private helper, commentRow, that waits until a RecyclerView's adapter exists and reports exactly n items, then returns row i. Its Javadoc says it returns a row of a comment list. The comment tests use it, but so does the completed-task flow on recyclerviewTask and the calendar flow on recyclerViewList. So the name and the comment describe only part of how it is used. Anyone reading the calendar test sees "commentRow" applied to a list of tasks and has to open the helper to learn that nothing about comments is involved.

I want a short, neutral name that reads well at every call site, so I am renaming it to shown and changing the Javadoc to say "a list" instead of "a comment list". The body stays the same, since the wait-until-count-equals-n logic is already generic. I am not splitting it into a comment-specific helper and a generic one. Both would have identical bodies, and the only thing setting the call sites apart is the list they pass in. Every call site in this file moves to the new name: the two comment assertions and the file-attachment row in the comment test, the reply click and the reply-list check, the completed-task row, and both calendar calls. Because the helper is private, nothing outside this file is affected.

The calendar test has a real gap. After opening SelectCalendarDateActivity, it calls commentRow(tasks, 2, 0) and throws the result away. That confirms the list reaches two items but not what they are, or in what order. I am turning it into an assertion on the txtTitle of row 0. The expected title depends on the date: when today is before sameMonth, "Hearing brief" should come first, and otherwise "Collect certified copy". That matches how the test builds its data around today and sameMonth. The edge case is the test running on a day where sameMonth does not fall after today. A fixed expected title would then fail on some calendar days, so the conditional is what keeps the test stable across dates. I should check that the ordering I am asserting really is what the activity uses when it sorts tasks. I am inferring it from how the data is set up, not confirming it.

The later call in the same test, after a week-view day is clicked, already checks that the one remaining row is titled "Hearing brief". So with this change both states of the list get a check on their content, not only their size.

The imports need tidying. TabLayout and Robolectric are no longer referenced, so they go. The Fragment, RecyclerView and View imports move up beside the other android imports so they appear in order. The backend.StandInBackend import currently sits among the org.junit and org.robolectric imports, separated by a blank line. It moves to its own group after the java.* imports and before the static imports. None of this changes behaviour. I should still confirm after the edit that Fragment and StandInBackend are still used somewhere in the file so nothing turns into an unused import.

Finally, the caseId field comment mentions paidAdminWithCase as the setup that creates the case. That setup is now called paidCase, so the comment should say so. When the tests run, they should pass as before. The only new behaviour they check is the first-row title in the calendar list, and it should hold on any date because the expected title follows the today-versus-sameMonth comparison.